On the gender selection screen, the app saves the wrong gender. Tapping the male icon or the male label stores the female string under the "gender" preference, and tapping female stores male. The ring highlight moves to the option that was tapped, so the screen looks correct while the saved value is reversed. Later screens read this preference. One example is the current-weight screen, which picks its default weight from it. Those screens then behave as if the other gender had been chosen. The tapped option should be the value that gets saved.

In GenderFragment there are four click listeners: ivMale, tvMale, ivFemale and tvFemale. Each one sets the gender field, writes it to prefs under "gender", and swaps the compound drawables so the tapped option gets ring_background_selected. The drawable swaps already match the tapped option. The string lookups are crossed: the male handlers read R.string.text_female and the female handlers read R.string.text_male. The stored value is therefore the opposite of what the user sees highlighted.

The direct fix is to swap the resource id in each of the four listeners so male stores text_male and female stores text_female. I am leaving the drawable calls untouched because they are already right. Readers compare the preference against the same resource strings. CurrentWeightFragment, for example, uses equalsIgnoreCase against text_male to choose 60 or 45 as the default weight. So the saved value should come from those resources rather than from hard-coded literals. Folding the icon and label listeners into one shared handler per gender would reduce duplication, but I'll keep the change minimal.

The preference is also written once during setup, before any tap, from whatever gender already holds. That initial value is unaffected here, and I still need to check where it comes from. Preferences saved by earlier builds carry the inverted value; users will likely need to reselect.

A test should tap each of the four views and assert that prefs holds text_male for the male views and text_female for the female views. It should also confirm the selected ring lands on the matching label.